The web activity's code carries lint noise that makes it harder to read. Its view setup casts every findViewById result to TextView or ImageView, which the compiler now flags as redundant. Several callbacks also build a throwaway local string just to hand it straight to mWebView.loadUrl. I want this activity, and the matching spots in the other activities, dialogs and holders, cleaned up so these warnings go away and the code reads directly. Behaviour must stay the same: the same views are bound and the same JavaScript calls reach the page.

Right now initView in MainWebActivity assigns mTitle, mShareImg, mBackImg, mJumpImg and mRefreshImg with explicit casts. The project's findViewById probably returns a generic type that is inferred from the assignment target, since frame_top_bar is already assigned without a cast on the next line and compiles. That makes the casts redundant. In the one-key login callbacks, onPhoneLoginExtSuccess and onPhoneLoginExtFail each build a local called format and load it once. The WeChat callback path does the same with a local called string holding json.toString() before wrapping it in jsString.

I'm dropping the casts and inlining those single-use locals. I'm not adding a helper for the repeated "javascript:" concatenation. A helper would be a larger change in a cleanup meant to be behaviour-neutral, and the call sites are few. The strings passed to loadUrl must come out character for character the same: oneKeyLogin('…') and oneKeyLoginErr('…') with msg between the single quotes, and FUNCTION_WECHAT_CALLBACK applied to jsString of the JSON text. Inlining json.toString() keeps it evaluated after the try/catch, exactly where the local was assigned, so the ordering is unchanged. The field types stay as declared, so a layout id that points at the wrong widget type still fails, though only at the assignment instead of at an explicit cast.

The same pattern appears in MainActivity's initView and WeChat callback, in MainSupActivity's web view binding, in DownLoadPlugDialog and in PayHolder, so I'm applying the same edits there. No unit test really applies. What matters is that the build compiles with the warnings gone, and a quick manual check that the top bar, the web views and both login callbacks still behave as before.